When the Gigya account response has no profile object, the account profile callback crashes with a null pointer while saving the user's first name, last name and email. The callback should still finish normally and keep the year-of-birth handling.

Right now the callback stores the year of birth in AppPreferences under "USER_ODB_YEAR" and logs it. It then calls account.getProfile() three times with no check, to save "USER_FIRST_NAME", "USER_LAST_NAME" and "USER_EMAIL_ADDRESS". If the response carries no profile, the first dereference throws. That aborts the callback, probably breaking the login flow for those accounts. I will wrap the three writes in a single null check on account.getProfile(). When there is no profile, they are skipped and whatever values were stored before are left alone.

I considered writing empty strings instead, but that would wipe the stored values, and this is only meant as a crash guard. The check does not cover null fields inside a present profile. Those still go through putPlainStringValue as they did before, and I still need to check how it handles nulls. The year-of-birth logic before the check should stay as it is.

A test should deliver an account with a null profile and assert that no exception is thrown and the year is still stored. It should also deliver an account with a populated profile and assert all three values are saved.